Several places in the home page section view build their navigation request objects with a cast that does nothing. Examples are the product-detail request sent to "PRODUCT_DETAIL_MANAGER" and the login request sent to "LOGIN_MANAGER". The result of `new ProductParams(...)` is cast to `ProductParams`, and the result of `new LoginParams(...)` is cast to `LoginParams`. These casts add noise, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. They should go without any change in behaviour, so that the navigation code reads cleanly and real warnings stand out.

In the "show more" handling, several branches create request objects and post them through the event bus. They send product-detail opens with goodsNum and a "from" extra, and login opens for users who are not logged in. Each of them writes `ProductParams params = (ProductParams) new ProductParams("PRODUCT_DETAIL_MANAGER", "OPEN_GOODS_DETAIL", context, null)`, or does the same with `LoginParams` for "LOGIN_MANAGER"/"OPEN_LOGIN". A constructor expression already has exactly the static type of the class it constructs. The cast is therefore an identity conversion. It generates no checkcast that could fail, and it changes nothing about which overloads or methods are chosen afterwards.

I will simply delete the cast and keep each declaration as it is. One option is to widen the declared type to a common base class. Another is to fold the object creation into a helper. Either would be a larger refactor with no benefit here, and a helper would hide the manager and action strings that each branch spells out. The constructor arguments, the `setDalsazaIntent` calls and the `DalsazaIntent` targets stay byte-for-byte the same. That includes `HomePageSectionView.class.getName()` and `GroupAdapterHomeFragment.class.getName()` for the login return path, and the extras differ between branches only in the ways they already do. So the posted tasks are identical.

The same pattern repeats across the codebase, and it should be cleaned up together so the warning does not keep coming back. It appears in the adapters for "may be like" items and flash buy, in the order detail and order-confirm activities, in the product footbar helper, in the staggered grid adapter, in `MayBeLoveUtils` and in the webview layout. Two related redundant casts come up in the same sweep. One is the `(HomeActivity)` cast inside a plain null check on `getActivity()`. The other is a `findViewById` result cast, which is redundant because the generic `findViewById` already infers the target type. That inference probably relies on the compile SDK being recent enough, which I should confirm before relying on it everywhere. The `ProductActivity` cast on `getEvents().get(0)` is only removable if `getEvents()` is declared with that element type. That needs a look before I touch it.

Because nothing observable changes, a test only needs to confirm equivalence. Tapping a "show more" product link should still post a `ProductParams` to "PRODUCT_DETAIL_MANAGER" carrying the expected goodsNum, "from" value and intent target. The login route should still post `LoginParams` to "LOGIN_MANAGER" only when `LoginUtils.isLoginIn` is false. The build compiling with no new warnings is the main check.